The diary answer screen no longer compiles. The shared API request runner has moved into the app's network package, so the screen's import points at a package that no longer holds it. The screen's recording, question-loading and answer-saving logic is also being moved into separate collaborating classes, and those classes need to read and change state and call helpers that the activity keeps private. The screen should build again and behave exactly as it does now: questions load, answers and audio save, and the finished state shows.

DiaryAnswerActivity holds everything as private members. That includes the view model used for local journal storage, the runtime permission helper, the audio player, the MediaRecorder with its isRecording flag, the question response, the question/answer and tag lists, the audio answer list, the audio path and duration, and the handler with its delayMillis of 500. The same goes for helpers such as requestDiaryQuestions, showQuestions, saveAnswer, requestAudioPermission, formatDuration, stopAudio and showFinishedState, and for the binding accessor. While all of this lived inside one class, that was fine.

There are two causes. The first is simple: ApiRequestRunner is now imported from app.network, no longer from f2, so the import has to follow it. The second is that the logic which drives recording, permission results, question loading and saving is probably being moved out into observers and listeners. Those classes hold a reference to the activity, and every private member they touch becomes a compile error. The same thing is happening in the related classes. The sync worker's appContext and the audio player's mediaPlayer are being opened up. The sync observer is moving to the separate ResourceStatus type and a non-null onChanged parameter.

I am not trying to redesign what the collaborators receive. Passing each one a narrow interface or a callback bundle would be tidier, but it is a much larger refactor. It would also risk changing behaviour in the recording and saving flow, and that flow is hard to verify by hand. So I drop the private modifier only on what the collaborators actually use, and I leave the rest alone. pendingRequestCount, selectedJournalId, currentAnswerIndex, maxAnswers, journalType, journalFrom, imageAnsList, journalTagList, storagePermissions, audioPermissionRequestCode, imagePickRequestCode, handler2, questionMode and showCase all stay private. internal would be slightly tighter. The companion classes use default visibility, though, and I would rather keep that consistent.

There are edge cases to watch. The values stay the same: permissionRequestCode remains 1201 and the record audio permission list still holds only RECORD_AUDIO. Once runtimePermission, audioPlayer and diaryRoomViewModel are lateinit and public, an outside caller could read them before onCreate assigns them and get an UninitializedPropertyAccessException. The callers have to be invoked only after setup, just as the in-class code is today. qtnAnsList, tagList and questionResponse become vars anyone can reassign. Collaborators should mutate or replace them in the same places the activity did, so the lists the adapters hold don't drift. The binding property keeps its getter over diaryAnswerBinding, so only its visibility changes.

Other files need work as well. Any remaining f2 imports of the request runner need a look. The collaborators need to be checked to confirm they reference exactly the members I opened and nothing that is still private. The JournalBackupObserver change, which passes the decrypted text through orEmpty() before stripQuotes, fits the same round of compile fixes. I also need to build the whole module and confirm nothing else still refers to the runner's old location.

A test should pin down that behaviour is unchanged. Launching the screen should request and show questions. Saving should add an answer entry when qtnAnsList starts empty. formatDuration should produce the same "minutes : seconds" text. stopAudio should pause the player and deactivate the waveform seek bar. showFinishedState should hide the answer layout and show the nav host. The recording path should still ask for the record audio permission with request code 1201.